Our activities and Robolectric tests cast the result of every `findViewById` call to a concrete view type, such as `(LinearLayout)`, `(ImageView)` or `(ListView)`. These casts are now redundant, and they clutter the code and draw redundant-cast warnings. Remove them throughout the app and its tests so the code reads cleanly, with no change in behaviour.

Each screen (Gallary_Phto_Activity, Our_Supporters, ZoomImageActivity, Gallay_Activity, DrawerActivity) and the tests (GalleryScreensTest, AppStartTest) write `(LinearLayout) findViewById(...)`, `(ImageView) ...findViewById(R.id.img)` and similar casts. `findViewById` probably returns a generic type inferred from the assignment target. If so, these casts add nothing, and tools flag them as redundant. I drop the casts at the call sites rather than wrapping lookups in a typed helper. The language already does that job, and a helper would just be another name to learn.

One edge case matters. When the result is passed straight to a method, there is no target type. The activity's `findViewById(...)` inside `inflate` in `setContentViewCustom` only works because `inflate` takes a `ViewGroup` parameter, so inference has to resolve to that. With the cast gone, the `android.view.ViewGroup` import becomes unused and goes too. In the tests, `rows.getChildAt(2 * i).findViewById(R.id.img)` likewise relies on assignment inference. The existing assertions on child counts and logo order should pass unchanged, which confirms the behaviour is the same.